The group detail screen's remove, member-list and join actions no longer match the group backend calls. The ViewModel still takes a user id, member id and token, but the repository now wants an API key plus a remove flag. These actions should pass exactly the arguments the repository expects, in its order, so they reach the server correctly.

Right now GroupDetailViewModel has three methods. removeFromGroup takes userId, groupId, memberId and token. getMemberList takes userId and groupId. sendJoinRequest takes userID and groupId. Each one hands its arguments straight to fragmentRepository. The repository side has probably moved to apiKey-based calls: removeFromGroup(apiKey, userId, groupId, isRemove), getMemberList(apiKey, groupId) and sendJoinRequest(groupId, apiKey). Every parameter is a String, so if the order is wrong the compiler won't complain. The wrong values would just go out silently. I'll make each ViewModel signature mirror its repository method exactly, names and order included. I'll keep sendJoinRequest as groupId then apiKey, even though it differs from the other two, because the doc comment says it is the same join call GroupSearchViewModel uses. I'll also rewrite the removeFromGroup comment so it describes userId/groupId and the unchecked isRemove value, not memberId and token.

The fragment or fragments that call these methods still need a look. Their arguments have to be rearranged by hand, because the compiler can't catch swapped Strings. A test with a mocked repository should check that each ViewModel method forwards every argument to the same position, and in particular that groupId and apiKey don't get swapped in sendJoinRequest.